The face-verification module has two problems. When a call needs camera permission and the user denies it, the JavaScript callback is never invoked, so the page waits forever with no result. Also, the compare image (base64) and session id persist between calls: a later call that leaves them out silently reuses an earlier call's image or order id. Each call should answer its callback on denial and use only the values it supplies.

Right now the base64 and sessionId fields are assigned only when the options contain FACE_COMPARE_BASE64 or FACE_COMPARE_SESSION_ID. The field comment even describes keeping them across calls on purpose. That means a second verification without an image can compare against the previous user's image. I'll assign both unconditionally from options.getString, so a missing key leaves the field null. I could instead clear them at the end of a flow, but every exit path would need that. Overwriting at the start of each call is simpler and can't miss a path. I'll also rewrite the comment to say that each call replaces the values.

For permissions, checkSDKPermissions returning false leaves a request pending. In onRequestPermissionsResult, only a granted first result calls launch(), and there is no else branch, so mCallback never fires. I'll add an else that invokes mCallback with "camera permission denied". Checking only grantResults[0] stays correct because CAMERA is the only permission requested. An empty grantResults, which can come from a cancelled dialog, also falls into the denial branch, which is what we want. I'll update the comment next to checkSDKPermissions so it no longer says the callback is never invoked.

The test should assert that a denial produces exactly that message. It should also show that a later grant leads to a second callback from the flow, so the flow result shifts to index 1 in the collected answers.